The `padding` field and constructor parameter of MapPanelContent are typed as the opaque `t2.d_2`. The value is really a Compose alignment. Retype it, and the matching fields in the other map, list and size-change classes, as `androidx.compose.ui.Alignment`, so readers and callers see what the value means.

MapPanelContent stores a `padding` value of type `t2.d_2` and takes it in its constructor, between `logo` and `center`. What that type stands for is unclear from its name. The sibling classes use the same type: MapScreenContent, MapOverlayContent, ContentUpdateLambda, ComposeRenderLambda, ChangeSizeSpec and the list composables in ScreenComposables. In ChangeSizeSpec and ContentUpdateLambda the value is already named `alignment`. So the type should probably be `androidx.compose.ui.Alignment`, and all these places should change together so values passed between them still type-check.

I'll change only the declared type and keep the field name `padding`. The parameter position stays the same too, so every call site keeps the same argument order. Renaming to something like `alignment` would be clearer, but it would spread further than this retyping, so I'll leave it for now. Any other constructor callers in files I haven't opened still need checking, because they must now pass an `Alignment`. A compile of the whole project is the main test. Past that, a test should pin down that the alignment given to the constructor is what the `padding` field holds.